The program item model now uses clearer field names: the set of expositions that favourited an item and the item's identifier have new names. The favourite toggle for programs in the favourites screen still reads the old names, so it no longer matches the model and the build breaks. It should read the set of favouriting expositions and the program's identifier under their current names. Adding and removing a program favourite, both locally and after the API answers, must behave exactly as it does today.

FavoriteProgramToggle touches ProgramItem in two places. The click path adds or removes the current exposition's expoId in the item's in-memory set of favouriting expositions, then inserts a FavPrograms row or deletes every row matching expo_id and expo_program_id. onApiAnswer does the same work based on whether the answer code i equals 1, then posts refresh to the fragment's recyclerView. Each path reads two ProgramItem fields: programItem.favoriteExpoIds for the set and programItem.programId for the value written into expo_program_id and used in the delete's where clause.

The model now calls these fields favoriteExpositionIds and id. Since the old names are gone, this class no longer compiles. Nothing else in it needs to change. The HashSet local, the ContentValues construction and the delete selection stay exactly as they are. I considered adding getters or compatibility aliases on ProgramItem so that callers could keep the old names. That would leave two names for the same data, and the other holders that now implement ProgramItemHolder, TypedHolder and MultiTypeHolder, are probably moving to the current names too. So the better fix is to rename the references in place, in all six spots: the set read in the click path and in onApiAnswer, and the program id read in the insert and delete branches of each.

This is a rename only, so the odd parts stay odd. The `-1L > 0L` guard around putting `_id` is still never true. The existing comment notes that the in-memory set is changed before the database call and is not restored if that call throws. I'm not touching either of those here. I also need to check the rest of the project for any remaining reads of favoriteExpoIds or programId, including wherever ProgramItem is built from the API or the database, because any leftover read would break the build in the same way.

A test should pin down the behaviour on both paths. After toggling a program on, the item's favoriteExpositionIds must contain the exposition's expoId, and FavPrograms must hold a row whose expo_program_id equals the item's id. After toggling it off, or after an API answer with i other than 1, the set must no longer contain expoId and no row must remain for that expo_id and program id pair.